In the unbind-and-apply plate list, the current page counter advances as soon as a request is sent, even if that request fails or returns an error code. The next "load more" can then skip a page. The counter should only reflect pages that actually arrived.

Right now getData assigns this.page = page before building the JsonObject and firing the request. The comment there says load more continues from the page last requested. If the request fails, or the response's entity.code is not "0", the field has still moved forward. The next load more then asks for the page after the one that never loaded, and those rows are lost. I want the assignment inside the success branch, right where "0".equals(entity.code) is checked, written as UnbindAndApplyFragment.this.page because it is inside the callback. The page parameter has to be effectively final for the callback to capture it. It is never reassigned, so that probably already holds, though I should confirm it compiles.

I keep the assignment ahead of the null-list and empty-list handling. An empty page on load more still counts as received, which likely matches how ListFragment works out the next page. That is worth a look. A test should check that a failed or non-"0" response leaves page unchanged, and that a successful one sets it.